The event posted after an avatar is cropped is called StringHolder4. That name says nothing about what the event means, so it is hard to tell who posts it and who listens for it. The type should get a name that describes an avatar update, so the crop-to-refresh flow reads clearly.

Today CropAvatarActivity posts a StringHolder4 whose text field holds the cropped file's path. Several subscribers react to it. MineMainFragment loads it as the new avatar (a URL if it starts with "http", otherwise a local path). MyProfileEditActivity does the same. ProfileHeaderView shows it and marks the avatar as under audit. TakeAvatarActivity simply finishes. The numbered, generic name hides all of this. A generic holder also invites reuse for unrelated strings, and every subscriber would then catch those too. So I am renaming the class to AvatarUpdateEvent rather than wrapping it or adding a second event. The class keeps its single public text field and still has no constructor, so behaviour does not change.

EventBus dispatches by parameter type, so every subscriber signature and the post site must change together, along with any imports and comments that mention the old name. Otherwise a listener silently stops receiving the event. I should still search the project for remaining StringHolder4 references. A test should check that posting the renamed event still finishes TakeAvatarActivity and updates the avatar in MineMainFragment.